In LongMergeCallback, the emitter parameter in doBackground is called `e`, and the OutOfMemoryError catch uses `e1` to avoid clashing with it. The accept parameter is an uninformative `s`. Give these descriptive names, consistent with the other RxUtil callbacks, so the merge code reads clearly.

doBackground(ObservableEmitter e) builds a long bitmap by merging decoded images. It catches OutOfMemoryError as `e1` because `e` is already taken by the emitter. After the try, it either calls e.onNext(longbp) or posts accept(null) to the UI thread. accept(Object s) casts `s` to Bitmap. Reading `e` as an emitter and `e1` as the error is backwards from the usual convention, so I'm renaming the emitter to `emitter`, the caught error to `e`, and the accept parameter to `result`. The other callbacks (MergeResultCallback, AlbumLoadCallback, RecordFolderCallback) get the same `result` rename so they all match.

This is only a rename, so behaviour stays the same. The null check, the UI-thread fallback when longbp is null, the empty catch, and the Bitmap cast are all unchanged. I need to make sure every use of `e` inside doBackground now points to `emitter`, especially the onNext call. Otherwise the shadowing would move onto the exception and break the build. A compile is the real check here. Any existing merge test should pass without changes.